The cached web response wrapper extends a base class whose name and method names are unclear single letters (n with a() through f()). That makes it hard to tell which accessor is which or whether they line up with the web view's response contract. It should extend the X5 web view's WebResourceResponse type and override its named accessors, so the wrapper reads clearly and can be maintained.

Right now CachedWebResponse extends n and overrides a(), b(), c(), d(), e() and f(). Each one just forwards to the wrapped android.webkit.WebResourceResponse held in the public response field: data, encoding, MIME type, reason phrase, headers and status code, in that order. The javadoc on each override already says what it returns, but the names say nothing, and the import of h.o.a.a.a.f.n tells a reader nothing either. I want the class to extend com.tencent.smtt.export.external.interfaces.WebResourceResponse and rename the overrides to getData, getEncoding, getMimeType, getReasonPhrase, getResponseHeaders and getStatusCode. The @Override annotations stay, so the compiler will confirm that every name and signature matches the superclass.

I use the fully qualified name for the superclass because the android.webkit WebResourceResponse import is still needed for the field, and the two simple names would clash. The forwarding bodies do not change. I still need to look at the constructors and at any callers that invoke a() through f() or pass the object as an n, and update them. A test should wrap a known android WebResourceResponse and check that each getter returns the same value through the X5 type.